The view-binding classes keep the clicked views in private fields named after raw hex resource IDs, such as view7f0902c0 and view7f0900b4. When someone reads PaymentActivity_ViewBinding, or debugs why a listener did not fire or was not removed, these names say nothing about which view the field holds. The only way to tell is to match each one against the findRequiredView call that assigns it. The fields should have names that say which view they hold (the back text, the confirm-payment button, the check-code button), consistently across the activity bindings, with no change in behaviour.

In PaymentActivity_ViewBinding there are three private View fields. Each is set once, from Utils.findRequiredView, for R.id.tv_back, R.id.btn_confirm_payment and R.id.btn_check_code, and each gets a DebouncingOnClickListener that calls the matching target method. Then unbind() sets the listener to null and nulls the field. The fields exist only so that unbind can reach those views again. Their names are hex strings that look like resource ID values, so the link between field and view shows only at the assignment site.

I will rename them after the view IDs: tvBackView, btnConfirmPaymentView and btnCheckCodeView. That follows the camel-cased form of the ID that the target fields already use, like swSaveCard for sw_save_card. I considered naming them after the handler methods instead, but that does not work across files. In EditOrderActivity and LanguageActivity several views share onViewClicked, so method-based names would collide there. ID-based names stay unique within each class. The same ID gives the same field name in every class, so tv_back becomes tvBackView everywhere, and I apply the same scheme to OffersActivity, EditOrderActivity, LanguageActivity and the other binding classes.

The fields are private, so nothing outside each class can refer to them. Each rename touches only the declaration, the assignment in the constructor, and the two statements in unbind(). I need to make sure no stray hex-named field is left behind, or the class will not compile. I also need to check that no two views in one class map to the same name.

Behaviour should not change at all. A reasonable test binds the activity and clicks each of the three views to check that the right target method runs. It then calls unbind() and checks that each view's listener has been cleared.